Upgrade steps for saved zmanim selections never run for the people who need them. A user coming from an older install keeps their tzait hacochavim choice in the old "ZmanimSelection" file, and it is never moved over. The Shabbat-end and later migrations are decided by the version being installed, not the one being left. Upgrading should carry existing choices forward, each step running once, only for installs old enough to need it.

In onHandleUpgrade the ZmanimSelectionPrefsManager gates every step on newVersion. The first block copies from the old "ZmanimSelection" preferences only when newVersion is -1. The blocks at 92 and 229 run when newVersion is at or below those numbers. newVersion is the code version being installed, so it is never -1 and is probably past those thresholds. The real migrations are therefore skipped for everyone. The parameter that describes the stored data is oldVersion, and -1 there means no version has been stored yet, which is exactly the pre-versioning install with the older file. I switch all three conditions to oldVersion and rewrite the leading comment to say -1 means nothing is stored. Because -1 is also at or below 92 and 229, the later steps still cascade after the file move. That ordering matters: the moved tzait choice then feeds the Shabbat-end copy. A missing choice copies as "", which leaves an empty ShabbatEnd entry.

PersonalPrefsManager has the same mistake at its 66, 229 and 285 thresholds, and its doc comment needs the same wording fix. The app upgrader test should start from no stored version, with the tzait choice only in the older file. After ZmanimActivity is created, it should check the notification message, the migrated "Seattle Sephardic" value, that the old file is now empty, and that the current version is stored. Running again on the same version should do nothing and show no message.